When a contact who is not yet in the contact list goes offline, the presence listener adds them with a presence code taken from the stanza's mode, so they can look available. Such contacts should be added as offline. Also, a failed roster lookup must not reuse a roster entry left over from an earlier presence event.

In the branch of the presence handler that builds a new Contact, the roster entry is looked up and stored in the field `this.rosterEntry`. An exception is swallowed silently, so the field keeps whatever entry an earlier call stored. The comment even describes this. That stale entry can then set the subscription on the wrong contact. The fix is to clear the field to null in the catch. I keep it a field rather than a local because other code probably reads it, and that still needs a look. The presence code comes from `modeToPriority(mode)` with no regard to availability. An unavailable presence probably has the default mode, so it maps to an online-looking code.

I'll use 6 when `presence.isAvailable()` is false, since the test treats 6 as offline. Otherwise I keep the mode mapping. A test should remove bob from the contact list, disconnect him, wait for him to be added again, and assert presenceCode 6 and the offline status text in his row.